AnimatableShapeValue still refers to its keyframe animations through opaque short names like k5.a_2, k5.b_2 and k_2, so readers cannot tell what each one is. Other classes in this area have already moved to the named Lottie keyframe-animation classes, and this one should follow with no change in behaviour.

Right now createAnimation() returns a k5.a_2. When type is 0 it builds a k5.b_2 over the keyframes, and otherwise it calls createDefaultAnimation(), which builds a k_2. SolidLayer, TrimPathContent and BaseLayer are already being moved onto BaseKeyframeAnimation and its listener interface. That means this class has to hand back the same base type, or the new callers, such as layerModel.getColor().createAnimation(), won't line up with it.

I'll map k5.a_2 to BaseKeyframeAnimation, b_2 to ColorKeyframeAnimation and k_2 to ShapeKeyframeAnimation. The names in the surrounding code suggest those are the matches, though I still want to confirm that each constructor takes the keyframes list. The switch over type stays exactly as it is, so this is only a renaming and the dispatch does not change. I'll also drop the k5.k_2 import, which only createDefaultAnimation() uses. A useful test would check that type 0 yields a ColorKeyframeAnimation and that any other type yields a ShapeKeyframeAnimation.